The Wi-Fi signal card, and other screens such as the player error UI, call one helper class with unclear names for three unrelated jobs: applying a layout node's composite key hash, starting a vector path for an icon, and turning a number plus a unit suffix into display text. A reader cannot tell from a call site what is happening, and even the comments refer to the unclear name. Each of these calls should read as what it does. What renders must not change: the card layouts, the hourglass icon, and the dBm and percent labels.

Every nested layout in this card sets up its node the same way. It sets the measure policy, then the composition locals, then the key hash, then the modifier, with the `rg` setter references taken once from `Keys`. The third step is a call to `i33.s(hash, composer, setHash, composer, hashUpdate)`. The same class also supplies `i33.h(6.0F, 2.0F, 0.01F, 6.0F)`, which returns the `VectorPath` for the filled hourglass icon, and `i33.j(int, String)`, which builds the " dBm" label and the percent label ending in "\u066a". These three jobs have nothing in common. Nothing at a call site says which one a given `i33` call does, and the comment above the setters explains the sequence in terms of `i33.s`, which does not help.

The problem is naming, not behaviour. I want each call to say what it does: `RuntimeHelpers.applyKeyHash` for the composition step, and `NumberFormatter.startPath` and `NumberFormatter.withSuffix` for the other two. I could add a comment at each call or rename the methods in place while keeping `i33`, but the mixed class would stay and readers of other screens would gain nothing. Splitting the methods by purpose lets each name carry its meaning wherever it is used. `PlayerUi` makes the same key-hash call, where the local is even named `applyKeyHash`, so that screen moves to the same helper, and the other screens that use these methods need the same treatment.

The arguments and their order stay exactly as they are at every site. The hash comes first, then the composer, the setter reference, the composer again and the update. The call also stays between the locals setter and the modifier setter, because the comment records that order as the rule every layout follows. The comment itself has to name the new helper, or it will point at a method that no longer exists. I also need to confirm that the moved bodies keep doing what `i33.s`, `i33.h` and `i33.j` did. A rename that quietly changes the hash logic would break recomposition in ways that are hard to trace.

`withSuffix` takes an int. The dBm site passes `dbm.intValue()`, so unboxing still happens at the caller, inside the branch that handles the non-null case. The percent site passes `SignalSample.percent` from `sampleState`. The suffix must be appended exactly as given. That means the leading space in " dBm" stays, and the Arabic percent sign goes in with no extra space. Any digit formatting the old method did, or did not do, must carry over unchanged, because these labels sit in right-to-left text next to Arabic strings.

The path helper still has to return a path whose start matches the four floats given, since the later `g` and `h` calls are relative or absolute steps from that point. If the start moves, the hourglass icon comes out distorted.

For tests, I would pin the output of `withSuffix` for a negative and a positive integer with both suffixes, checking the exact string. For `startPath`, I would check that the path built from (6, 2, 0.01, 6) has the same starting commands as before. For `applyKeyHash`, a composition test should confirm that a node whose hash is unchanged is not updated again, and that a changed hash is applied. A screenshot of the Wi-Fi card before and after should match, as should one of the player error UI.